The permissions modal view model still imports NonNull from the old android.support.annotation package. It also takes ActionCommand, Command, BaseObservable and ObservableValue from the mvvm.binding packages, while the rest of the app is moving to a single bindings library. The file needs to compile against the AndroidX annotations and that shared library, like its sibling view models.

This view model currently depends on android.support.annotation.NonNull and on mvvm.binding.commands and mvvm.binding.observables for its command and observable types. Other view models use their own packages for the same four class names: bindings.core, view.binding, lib.binding, core.bindings and reactive.binding. Those are all being pointed at reactive.bindings.command and reactive.bindings.property. The simple class names are unchanged, so in this file only the imports need to move. NonNull goes to androidx.annotation, and commands and observables go to the reactive.bindings packages.

I am not adding adapters or keeping the old package as an alias, because every caller is converging on the one library anyway. The main thing to check is that the new ActionCommand, BaseObservable and ObservableValue expose the same constructors and methods this class calls. I also need to confirm the android.os.Build and Manifest permission logic compiles unchanged. A compile of the module, plus the existing permission-flow tests, should confirm the behavior is unaffected.